The tander list screen has two helper classes, WatchTanderRefreshListener and WatchTanderRefreshListener2, and the names hide what each does. One handles pull-down and pull-up on the list. The other refreshes the list when a message arrives. Give each a name that says its role, so readers stop confusing them.

In WatchTanderListActivity, the PullToRefreshListView gets a WatchTanderRefreshListener2 as its OnRefreshListener, and imageHandler wraps a WatchTanderRefreshListener in a CallbackHandler. The names suggest near-identical classes, but the first implements PullToRefreshBase.OnRefreshListener<ListView> for pull-to-refresh and load-more. The second is a CallbackHandler.MessageCallback that refreshes the adapter on any message. The "2" suffix tells a reader nothing, and the plain name wrongly implies it is the list's refresh listener.

I'm renaming both, not merging them, since they implement unrelated interfaces. WatchTanderPullRefreshListener takes the list callback and WatchTanderAdapterRefreshCallback takes the message callback. Constructors and fields keep their current form; only names change. The activity updates its two construction sites, and I still need to search the project for other references to the old names. A test has little to check beyond compilation and refresh behaving as before.